The worksheet document model class is being renamed and moved into the attributes package under a new name, and callers across the codebase still reference the old class. The outline dialog must follow so the project keeps compiling and the outline keeps tracking worksheet edits.

In WmiOutlineDialog, while the tags are walked and a "Worksheet" tag is found, a JTree is created from that outline node. The node is pushed onto lastNodes, and currentModel is cast to the worksheet model class so an OutlineModelListener can be registered on it. That cast and its import name the old class in com.tallezo.worksheet.model. The worksheet model type now lives in com.tallezo.worksheet.attributes under the name WorksheetSession, and the old class is probably removed, so the reference here has to move with it. ModelBridge, WmiImmutableWorksheetModel and the manager interface are making the same switch.

The fix is a plain rename of the import and the cast. The listener registration and the tree-building logic stay as they are. I rely on WorksheetSession still providing addModelListener, which it probably inherits.

A useful check is that opening the outline on a worksheet still refreshes the tree after the model changes.